The data-binding implementation classes for list items and views use unreadable single-letter method names such as g(), n(), v(), u() and t(), and the comments refer to them by those names. Each method should carry the meaning it actually has, so the bindings can be read, reviewed and kept consistent with the other binding classes.

In NodeAroundKlookActivityListItemBindingImpl the constructor casts the root view to a ConstraintLayout and clears its tag, then calls u(rootRef) and v(). g() clears mDirtyFlags under the lock. n() returns true while any flag is set. v() sets bit 0x1 under the lock and then calls t(). From what they do, these are setRootTag, executeBindings, hasPendingBindings and invalidateAll, and t() is requestRebind. Some sibling bindings already call setRootTag by name, which makes the letter names stand out. I am renaming each to its descriptive name and not wrapping the old ones, so nothing is kept that calls the same logic twice.

The overrides only compile if the base class declares the same names. So the base binding classes and every other generated Impl have to be renamed together, and the Javadoc has to be rewritten so it names hasPendingBindings() and requestRebind(). Behavior stays as it is. A test should check that a new binding reports hasPendingBindings() as true and reports false after executeBindings().